The selfie debug dump helper still classifies head pose and reports progress using the old face-state type from the second face detection package. The rest of the selfie capture code is moving to the head-pose state type in the main face detection package, so the helper no longer fits with its callers. It should accept and return that head-pose state and its orientation values. Classification thresholds, progress percentages and dead-zone behaviour must stay exactly as they are, so debug output stays comparable with what the live detector reports.

Right now `SelfieDebugDump` imports `facedetection2.FaceState` and uses its nested `HeadPosition` enum everywhere. That covers the parameter of `computeProgress`, the return type of `classifyHeadPose`, and both the signature and the constructed value in `buildState`. `buildState` reads the Euler angles from the `Face`. It classifies the current pose with `classifyHeadPose`, computes a progress percentage from the target position and the `ActionStatus`, and wraps the two in a new `FaceState`. The logic is self-contained. Only the type it speaks in is out of line with where the project is heading, which is `facedetection.HeadPoseState` and its `Orientation` enum.

The fix I want is to retype the whole class onto `HeadPoseState` and `HeadPoseState.Orientation`, rather than keeping `FaceState` and converting at the boundary. A conversion layer would need a mapping function between two enums with the same six constants. It would also leave two state types alive for the same concept, and that duplication is the thing being removed. Java gives me no type alias to soften the rename, so a direct substitution is the cleanest route. The `TokenSerializer` import from `facedetection2` stays as it is, because this work is only about the pose state.

Behaviour has to be identical, so I keep every comparison and constant untouched. Yaw is checked first: above 25 is `CENTER_LEFT`, above 15.000001 is `DEAD_ZONE`, below -25 is `CENTER_RIGHT`, and below -15.000001 is `DEAD_ZONE`. Only then is pitch examined. Above 13 is `TOP_CENTER`, above 7.8 is `DEAD_ZONE`, below -13 is `BOTTOM_CENTER`, below -7.8 is `DEAD_ZONE`, and anything else is `CENTER_CENTER`. The comparisons are strict, so rotY of exactly 25 or rotX of exactly 13 stays `DEAD_ZONE`, as the doc comment says. `computeProgress` keeps its clamping with `Math.max` and `Math.min` against 0, the ±25 and ±13 limits, and the truncating `(int) Math.abs(...)`. The doc comments stay valid, including the note that the limits must match `classifyHeadPose`.

Before relying on the rename, I need to confirm that `HeadPoseState.Orientation` really defines all six constants this class uses: `CENTER_LEFT`, `CENTER_RIGHT`, `TOP_CENTER`, `BOTTOM_CENTER`, `DEAD_ZONE` and `CENTER_CENTER`. I also need to check that `HeadPoseState` has a constructor taking the orientation and an int progress in that order. `FaceState` was built that way, and `buildState` probably assumes the same shape. If the argument order or types differ, this is where it would quietly go wrong.

Anything calling `buildState`, `classifyHeadPose` or `computeProgress` has to switch its types too. That most likely means the fragment and whatever feeds the debug dump. It is also worth checking whether anything still needs `FaceState` once those callers move, or whether it can be retired.

A test should pin down the boundaries so the type change cannot hide a behavioural one. It should check that rotY of exactly 25 and rotX of exactly 13 classify as `DEAD_ZONE`, and that values just past them give `CENTER_LEFT` and `TOP_CENTER`. It should check that a strong yaw with a strong pitch still yields the yaw result. The documented example should hold: `RETURNING_TO_CENTER_HORIZONTAL_LEFT` with rotY 20 must give 50. In `REACHING_POSITION` toward `CENTER_LEFT`, a negative rotY must clamp to 0 progress. Finally, the state returned by `buildState` should carry the classified orientation and the computed progress.